The dialog helpers `show` and `showColorPickDialog` are now provided from the `com.syronor.iscreen.widgets.dialog` package. Every caller, including this screen, still imports them from `com.syronor.hidesktop.widgets.dialog`, so those files no longer resolve them and the build breaks. Callers should compile against the helpers' current location.

This file imports several extension helpers from `com.syronor.hidesktop.widgets.dialog`: `show`, `showAlterDialog`, `showAlterDialog2`, `showColorPickDialog` and `showIKnowDialog2`. Only `show` and `showColorPickDialog` now live under `com.syronor.iscreen.widgets.dialog`. The other three probably stay where they are, because the sibling files that move `showColorPickDialog` keep `showAlterDialog`, `showAskCheckAdOrVipDialog` and similar helpers on the hidesktop path. So I'll repoint just those two imports and leave the rest alone.

I could add a forwarding alias in the old package instead. But the same import change, one or two lines per file, is being made across many color-picker screens, widget detail activities and adapters. Keeping two paths for the same function would only invite mixed usage. For that reason I'm updating every call site.

The call sites themselves don't change. I should still check that the moved functions keep the same receiver types and parameters. If they do, nothing else needs editing.

The real test is a clean compile of the module. After that, a quick manual check that the color picker and `show`-based dialogs on this screen still open and return the picked color.